In MetricsBuffer, the local variable `laws` holds a fixed phrase prepended to `header`, but its name says nothing about what it contains. That makes the method harder to read and review. The variable should get a name that describes its contents, with no change in behaviour.

The method builds a string by prepending a fixed sentence to `header`, stores it in `laws`, and then uses it three times: to build `combo` (after `kind`), in the non-null guard alongside `header.equals(kind)`, and again when assigning `prefix`. The name `laws` only echoes the first word of the literal and hides the fact that the value is a prefixed form of `header`. Renaming it `prefixedHeader` says what it holds. I'm choosing a plain rename over restructuring the odd guards, such as the non-null check on a concatenation that can never be null, because the goal is readability with identical behaviour. The same kind of local renaming is happening in the sibling buffer classes.

All three uses have to be renamed together so the method still compiles. The string literal, the comparisons against `height` and `budget`, the assignment to `width`, and the order of the concatenations all stay exactly as they are. `combo` keeps its name. No new test is needed. Existing tests for this method, if there are any, should produce the same results, and `prefix` should still end up as the prefixed header followed by `combo`.